Three things go wrong with the second affinity. If the second-element requirement names a quest, finishing that quest never counts, so a player who meets it still cannot pick a second element. The "qualified for a new element" notice still fires for an element the player already holds as secondary. The status shown to the client reports unlocked jutsu counts that it recomputes on the spot, which can disagree with what the player actually has unlocked for the primary and secondary. All three should follow the player's real state.

When `contexto` builds a `RequisitoCtx`, it fills `questsFeitas` only from `ElementsConfig.questsReferenciadas()`. If that set is empty or lacks an id, CustomNpcQuests is never asked about it. The second-element requirement, `NEConfig.segundoElementoRequisito`, can also name quests, but those ids are never collected. So a quest listed only there always looks unfinished, and `podeEscolherSegundo` stays false on the client. My fix is to copy the referenced set into a new HashSet and have the requirement add its own quests through a `coletarQuests` method before the lookup loop runs. I copy because the set that comes back may be shared config state, and it could be unmodifiable. I add a null check, since the requirement may be absent. I have to make sure `ElementRequisito` really exposes `coletarQuests` and that it handles a null quest list.

The qualification notice loop skips only `data.elemento`, so an element held as secondary is still announced as newly qualified. That is noise, because the player can't choose it again. Using `data.usa(e.id)` covers primary and secondary both. I assume `usa` checks both fields; that needs a look.

For the status sync, `nivelPrim` and `nivelSec` are recomputed with `desbloqueadosCom(ctx)`, and the secondary is clamped by `tetoSecundario`. That can drift from the stored `data.liberados` and `data.liberadosSecundario`, which are presumably what actually gates jutsu use. Sending the stored values keeps the GUI consistent with the server. One more call to `desbloqueadosCom` here would be cheaper to write, but it repeats logic and can disagree. `ctx` is still needed for other parts of the method, so it stays.

Tests should pin down a few things. With only a requirement quest configured, `podeEscolherSegundo` must be false until the quest is completed, then true after a resync. After a player chooses a secondary, the button hover should say it is already their second affinity.